Text fields currently take their keyboard actions as a project-local InputStyle type, not Compose's standard KeyboardActions. Callers cannot pass ordinary Compose keyboard actions. The text-field plumbing, including the ContentTextField restart lambda, should accept Compose's KeyboardActions directly.

ContentTextField captures the arguments of one textField call so it can run again as a restart lambda. It stores the keyboard-action argument in a field typed textselection.InputStyle, under the unclear name contentPadding. Nearby fields have the same kind of mismatch: the one named textStyle holds PaddingValues2 and the one named keyboardOptions holds InputColors. The same InputStyle type is threaded through TextFieldLambda, TextFieldWrapper, BaseTextFieldContent, InputField.InputFieldContent and the search-field dispatcher. Callers construct it with four action slots. Because the value is really just a keyboard-actions bundle, I am switching the type everywhere to androidx.compose.foundation.text.KeyboardActions.

I am not renaming the field or reworking the other odd field names, so this change stays a pure type swap. In this class that means the import, the field declaration and the constructor parameter. The call sites that build the value need checking. VoucherAddCodeViewV2 now passes six arguments, with the last two null. InputComponent still passes four, which probably relies on Kotlin default parameters, though that should be confirmed. A test should check that a restart of ContentTextField hands the same KeyboardActions instance back to the text field, and that the voucher field's done and next actions still only submit when the field is not empty.